The view models hardcode backend endpoint paths such as the account-change path, the logout path, the login path and the update-check path. The same path is repeated in several places, for example logout. Every endpoint should come from one shared location, so a path changes in one spot and every caller stays consistent.

Right now ChangePhoneModel.changeAccount posts to a literal "/index.php/home/user/editAccount". The same pattern runs through the other view models. "/index.php/home/user/logout" appears in both MineModel and UserInfoModel. RegisterModel also hardcodes the resend countdown start of 60. Scattered literals like these drift when the backend renames a route. I will route every request through named constants on the shared C object: the URLs under C.Url, and the countdown under C.Constant. Each model just imports C. I prefer this to a per-class companion constant because the duplicated logout path shows these values are shared across models.

The form fields must stay untouched. That covers areaCode being null here while login sends "86". The constants must hold exactly the old strings, including the distinct logoff path used for withdrawAccount. C itself probably needs new entries, so I should check it. A test should confirm that each constant equals the previous literal and that the countdown still starts at 60.